The coop services each work out how long a coop took, in days to one decimal, with the same inline arithmetic: the inspection coop service when it marks a coop completed, and the review bill service when it marks a help request processed. Because the formula is copied, the two can drift apart, and any fix to the rounding or to the missing-start case has to be made twice. I want one shared rule for "days a coop took" used by both. Results stay the same: zero without a start time, otherwise one decimal rounded half up.

Today the completion path in InspectionCoopApplicationService sets cooptaketime in place. When startTime is null it uses BigDecimal.ZERO. Otherwise it takes the millisecond gap to now, divides by AppointCommonConstants.MILLISECONDS_IN_A_DAY and rounds to one decimal, HALF_UP. ReviewBillApplicationService does the same with coopcreatetime and coopdealtime. Neither copy is wrong, but it is the same rule written twice, and DateUtil already holds the other period arithmetic.

I'll put a static method in DateUtil that takes start and end and returns the BigDecimal. It keeps the null-start-gives-zero behaviour and divides by DateUtil's own DAY_MILLIS. Before I rely on that, I still need to check that DAY_MILLIS has the same value as MILLISECONDS_IN_A_DAY, so that no stored durations change. Both callers then just pass their start time and now. With that, neither service uses AppointCommonConstants any more, so its import goes in both. In the review service BigDecimal and RoundingMode become unused as well. In the inspection service I'll leave those imports until I've checked for other uses. While I'm in sendToHandlers, I'll swap the inline stream over coophandler's fbasedataid_id for the id-collecting helper, after confirming it reads the same field.

Edge cases are unchanged. A null start still yields zero. A null end would still throw, but both callers pass a fresh now. A start later than the end would give a negative value, as it does today. A test should cover four cases: zero for a null start, a one-day gap giving 1.0, a gap rounding exactly on a half-tenth going up, and equal instants giving 0.0.